The API client still has helpers that decode Continue-card stills and news images into Android Bitmaps. Nothing should depend on them anymore, since images are probably drawn from raw bytes now. Remove the dead Bitmap paths so the client stays small and free of android.graphics, while raw news-image bytes stay available.

Right now OrosApi has two Bitmap helpers. fetchContinueStill fetches "stills/${e.hash}" inside quiet and decodes the result with BitmapFactory. fetchImage wraps fetchNewsImage and decodes its bytes the same way. Texture upload seems to work from RGBA buffers through TextureArray, and its Bitmap overload of upload is going away too. So these decoders are probably unreferenced. They also make the networking class import android.graphics for no reason.

I could keep them as conveniences, but dead decoding code invites callers to go back to Bitmaps, and it couples the client to Android graphics. I'll delete both helpers and the Bitmap and BitmapFactory imports. fetchNewsImage stays as it is, still returning a nullable ByteArray through quiet. Before removing them, I still need a project-wide search for callers of fetchContinueStill and fetchImage, because any remaining use will fail to compile and has to move to the byte path. Compiling is the main check. An existing test of fetchNewsImage returning bytes, or null on failure, should still pass unchanged.